Importing an inspection XML fails when a contact has no isCustomer value. The import stops on that missing flag instead of going ahead. Such contacts should import normally and be treated as contractors, since a missing customer flag means "not a customer".

XmlInspectionHelper reads xmlContact.getIsCustomer() straight into a primitive boolean in two places, and uses it directly as an if condition where it sets the select-or-create flags on importResponse. getIsCustomer() is probably a Boolean wrapper, because the XML attribute may be left out. When it is left out, auto-unboxing throws a NullPointerException and the whole import stops. The same unboxing happens in XmlInspectionContactHelper, when it assigns the company type and chooses between customerRepo's scoped repo and the plain repo, and in XmlImportHelper's logo selection. Fixing only this file would just move the crash further on.

I am using Boolean.TRUE.equals(...) at every read instead of defaulting the field in the model. That keeps the change local and does not affect what Jackson produces when it converts the contact. Null then behaves like false: the contact becomes a contractor, and needsToSelectOrCreateContractor is set. A test should import a contact with no isCustomer attribute and check that no exception is thrown and that the contractor path is taken. It should also check that explicit true and false values still route as before.